The card animation classes (StaggeredSlideAction and its siblings such as StaggeredMoveAction, MoveAction and SpinAction) talk to each card's model and to Vector3 through one-letter names like `f.d(...)`, `f.a(...)`, `f.b(...)` and `Vector3.a(...)`. Nobody can tell from reading these what is a translation read, a translation step, a position set or a distance. That makes the movement code hard to review and risky to change. I want these calls to use the standard, readable libGDX transform and vector names. Every card animation should move and finish exactly as it does now.

In StaggeredSlideAction, `start()` moves each card in turn. It reads the card's position into `tmpPosition` and caps the frame delta at 0.016666668f. It then steps the card along x and along z, each in proportion to that axis's share of the start-to-target vector. When the remaining gap on an axis is no larger than the step, it moves by the gap itself, so the card lands exactly on `targetPosition`. After the step it reads the position again and works out a truncated percentage from the planar (y-zeroed) distance. `globalProgress` stays true only if every card reads 100. The setup loop lifts each card by `i * 0.1f` in y, then records `startPositions[i]` and the planar `distances[i]`. All of this goes through the model's `f` member and calls named `d`, `a` and `Vector3.a`, which are unclear.

The need is readability, not behaviour. My plan is a one-to-one rename onto the libGDX API. The model's `f` becomes `transform`. `d(Vector3)` becomes `getTranslation`, `a(float, float, float)` becomes `trn`, and the static six-float `Vector3.a` becomes `Vector3.dst`. In the sibling classes, `b(Vector3)` becomes `setTranslation` and `a(Matrix4)` becomes `set`. The stacking-offset step in setup, `trn(0f, i * 0.1f, 0f)`, is the same kind of call, so it gets the same rename.

I am tempted to also merge the near-identical loops in StaggeredSlideAction, StaggeredMoveAction and MoveAction. I am keeping that out of this change. A pure rename can be checked line by line against the current behaviour, while a refactor mixed into it could hide a real change in movement.

The subtle point is the overloaded `a`. On the transform, the three-float form and the matrix form mean different things. I have to map them by argument types, not by name. SpinAction uses both forms: `transform.a(0f, spinAngle, 0f)` maps to `trn`, and `transform.a(actor.getModel().f)` maps to `set`. I also need to be sure the old three-float call adds to the translation component, as `trn` does, and does not post-multiply as `translate` would. On a spun card those two give different results, so this should be confirmed before trusting the mapping. `getTranslation` returns the vector it was given, so `startPositions[i] = ...getTranslation(new Vector3())` keeps its meaning. The remaining calls to these members in other files (the ones that change alongside this) need the same treatment so the project compiles against one naming. I should search the codebase for any leftover `.f.` uses on models.

A test should fix the current behaviour in place. It should stub `Gdx.graphics` with a known delta. It should check that each card moves by `getSpeed() * delta` split across x and z, lands exactly on the target's x and z, and keeps its `i * 0.1f` height offset. It should also check that `finished` becomes true only once every card reports 100. For an empty actor list, `finished` should be true on the first call, as the code comment says. Running the same checks against MoveAction and StaggeredMoveAction would show the rename left them unchanged too.